In the features picker, a thumbnail cell can end up with its grey backdrop drawn over the photo, so the user sees a blank grey square instead of the picture. The picker test only taps the second cell and checks that editing opens, so this regression goes unnoticed. The test should also confirm that the photo is what actually shows in the middle of the cell.

Right now the test builds FeaturesActivity, waits until the grid has laid out the view holder at position 1, and calls performClick on its itemView. It then checks that EditActivity starts with a projectId that DataManager can find. The click goes through even if the grey backdrop sits on top of the image, so layering mistakes pass unseen. I want to pin down what the user would actually see. Checking ivShow's visibility alone would not do that, because a view can be shown and still be covered.

So I keep a reference to the cell and treat it as a ViewGroup. I take its centre point and scan the children from the last to the first, since later children draw on top. The first child that isShown and whose bounds contain the centre counts as the topmost, and I assert that its id is R.id.ivShow. The bounds test is half-open, so a point on the right or bottom edge does not count as inside. The loop assumes some child covers the centre. If none does, getChildAt returns null once the index drops below zero and the test fails loudly, which I accept. After the check, the existing click and EditActivity assertions stay as they are. The only new import is ViewGroup.